Our compose lambda wrappers call the recompose-scope flag helper and the Kotlin Unit singleton through terse one-letter accessors (RecomposeScopeImplKt.a, Unit.a). The call sites are hard to read and do not match the names the rest of the codebase expects. We want these call sites to use the descriptive names, with no change in behaviour.

In ComposeLambdaWrapper2.invoke, both the variant-0 branch and the default branch run the constant 1 through RecomposeScopeImplKt.a. The variant-0 branch passes it to SelectPayPeriodBottomSheetKt.PayPeriodSheetContent and the default branch to ThreadListKt.f. Each branch then returns Unit.a. The same pattern appears in many sibling lambdas, such as SheetOrAvatarComposable, FileUploadContentLambda, DatePickerLambda and ShiftTimelineLambda. So this is one rename pass across the wrappers, not a local fix. I am switching to updateChangedFlags and Unit.INSTANCE, which name what these members are. The arguments stay exactly as they are: still 1 here and still, for example, changed | 1 or 7 elsewhere.

I will not touch other odd names such as ThreadListKt.f or composer.F in this pass. That keeps the scope to the two symbols. The files not yet covered still need a look so that none keeps calling the old accessor, because a leftover reference would fail to compile once the old names stop resolving. A test only needs to pin down that each branch still forwards the same flag value and returns the Unit singleton.